DetailFragment's view binding has an empty unbind(). When the fragment's view is torn down, the fragment keeps its references to imPreview, progress and llAction, and the six click targets keep their listeners. Those listeners capture the fragment. Unbinding should release all of these references and fail loudly if it is called a second time.

Right now the DetailFragment binding constructor looks up imPreview, progress and llAction and assigns them onto the fragment. It also stores six views as fields (imDetailBackView, editView, deleteView, shareView, setBackgroundView, llClickView) and attaches click listeners that call back into the fragment. The binding never keeps the target, though, and unbind() does nothing. So nothing is ever cleared, and the views can keep a fragment alive past its view lifecycle.

I'll keep the target in a field when the binding is constructed. In unbind() I'll read that field and throw an IllegalStateException with "Bindings already cleared." if it is null, then null the field. After that I'll null the three view fields on the fragment, and for each of the six stored click views set the listener to null before dropping the reference. This is the same shape I'm giving the other bindings in this pass, such as SaveActivity, FolderActivity and AlignFragment, so they all behave alike. A test should check that after unbind() the three fragment fields are null and each click view has no listener. It should also check that a second unbind() throws.